Confirming "close music" in the dialog while streaming hides the music bars, but the activity's actual background-music state stays set. The activity can still believe music is active and keep the old track. Closing should fully clear that state.

In ConfirmDialogClickListener, when StreamingFacade.isStreaming() is true, the listener sets isMusicEnabled to false and isMusicClosed to true, hides rlMusicTopPort and rlMusicTopLand, and nulls musicTitle and musicAuthor. The fields the activity probably relies on for music playback and reselection are hasBackgroundMusic, musicFirst, musicPath and musicModel. So the close path hides the UI but leaves the real state alone, and the next selection or a resume likely still sees the old track. I will point the listener at those fields: hasBackgroundMusic false, musicFirst true, musicPath and musicModel null. The exact meaning of musicFirst is not clear from its name, so I need to check how the activity reads it before setting it to true. The non-streaming branch keeps its toast.

I still need to check whether the old fields are used anywhere else, and remove them or rename them to match. A test should confirm a streaming close leaves hasBackgroundMusic false, musicFirst true, musicPath and musicModel null, and both top bars GONE.